The HTTP client for talking to other agents is hard to read. Almost every method in it starts by fetching the logger array from A2ATask into a local variable named `lArr`, and then branches on it throughout. The name says nothing about what the value is, so each condition has to be traced back to its source before the request, retry and parsing logic makes sense. The local should get a descriptive name in every method, so the client can be reviewed and maintained more easily. Request behaviour must not change.

Nearly every method in A2AClient does the same thing first. `discoverAgent`, `sendTask`, `getTaskStatus`, `pollTaskCompletion`, `cancelTask`, `sendWithRetry`, `trimTrailingSlash`, `toRequestMap`, `parseAgentCard` and `applyResponse` all call `A2ATask.getLoggers()` and store the result in a local `SBLogger[] lArr`. That local then controls the branching. Some checks are `lArr != null` before status codes are examined. Some are `lArr == null || authToken != null` around adding the auth header. Others are `lArr == null` checks that break out of loops or return early. The name `lArr` is unclear. At each use site a reader has to scroll back to learn that it holds the loggers from A2ATask.

My fix is to rename the local to `loggers` in every method that declares it. The type `SBLogger[]` and the call to `A2ATask.getLoggers()` already say what it holds, so the name should say the same. I'm keeping this to a rename only. I won't fold the repeated fetch into a field or a helper, even though the repetition suggests it. That would change when `getLoggers()` is evaluated, because it is called once per method call today. It would also turn a naming cleanup into a behavioural change, which I'd rather not do here. Every condition, comparison and early return stays exactly as it is, with only the identifier replaced.

Some of these conditions read oddly once the name is clearer. Examples are the guard in `discoverAgent` that combines `loggers == null` with `session != null`, and the `endsWith("")` check in `trimTrailingSlash`. I'm not touching their logic in this pass. They need their own look, with their own tests, rather than being mixed into a rename where a reviewer expects no semantic change.

The edge cases are mostly about being mechanical. Each method declares its own local, so the rename happens in each method on its own. I must not miss a use, because a leftover `lArr` would fail to compile. `parseAgentCard` and `applyResponse` have several separate branches on the variable, and all of them need updating. `sendWithRetry` uses it both in the try body and in the catch block. Nothing outside these methods refers to the local, so no other class in this file is affected. The Javadoc doesn't mention the variable, so it stays as it is.

The same kind of cleanup applies to VoyageRerankerProvider. There, the request map in `rerank` and `rerankTopN` is named `hashMap`, which describes the container and not its purpose. I'm renaming it to `requestBody` in both methods, with the same keys, values and serialisation through `objectMapper`. That change is also local to those two methods.

Since nothing observable should change, the tests should pin down existing behaviour, not new behaviour. Useful checks against a stubbed HTTP endpoint: `getTaskStatus` still throws A2AException on a 404, `sendTask` still marks the task failed on a status of 400 or above, and `cancelTask` still reports failure on an error status. They should also confirm that `sendWithRetry` still retries on 5xx responses up to `maxRetries`. For the reranker, a test should assert that the serialised request body carries the same fields as before. If the existing suite passes unchanged and the project compiles with no remaining `lArr` or `hashMap` references in these methods, the rename is complete.